The photo-search callbacks implement an unclearly named interface, `j.a.l.b`, through a method called `a`. That makes the subscriber code in the search flow hard to read and maintain. These handlers should be written against the standard RxJava callback types and method names, so the pipeline reads as ordinary RxJava.

SearchResultHandler is the final step of the search chain. It casts its argument to SearchFaceResponse and, when profiles came back, routes to the results screen through the app router. Today it implements `j.a.l.b` and overrides `a(Object)`. That name says nothing, and it hides that this is simply an RxJava consumer. I'll make it implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays as it is, including the raw, untyped Object parameter. Adding generics would be a separate cleanup and would also touch the callers.

This only works if the change is made consistently. The sibling handlers also move to Consumer/accept: the two error loggers, IgnoreErrorHandler, FaceDetectCallback and TokenResponseHandler. MainFragment's inline callbacks switch to Consumer and Action, and BitmapEncoder switches to Function/apply. If any call site still hands a `j.a.l.b` to subscribe, it won't compile, so I need to search for remaining uses. A test should confirm that a non-empty profile list triggers navigation and an empty one doesn't.